The user-detail editing screen no longer builds against the current shared UI and upload library. The wheel picker dialog, the photo-source dialog and the image upload helper now expose Kotlin properties and a function-typed select callback instead of Java-style setters, and the upload listener has changed shape. The hometown, location, gender and privacy pickers, the avatar photo action and the avatar upload must work exactly as before against that API, with the same displayed text, saved request fields and upload handling. Other screens that use the same dialogs and helper need the same update.

Today EditUserDetailActivity talks to WheelViewDialog through setWheelViewData, setChildWheelViewData and setOnSelectListener with a trailing lambda. It calls setOnImagePickClickListener directly on whatever PickPictureTypeDialog().show returns, and builds the upload callback as an anonymous implementation of the interface UploadHelper.UploadListener. After the library change these calls no longer resolve. The dialogs now expose wheelViewData, childWheelViewData and onSelectListener as assignable properties. The picture dialog has an assignable onImagePickClickListener. UploadListener is a class, so the object expression has to call its constructor.

Some of these rewrites are mechanical, but two need care. First, show no longer gives back something typed as PickPictureTypeDialog, so I cast the result, as the comment dialog and ReplyCommentActivity do. I could keep a reference to the dialog I construct and set the listener on it before or after showing. The cast instead follows the established pattern and sets the listener on the instance that show hands back. As ReplyCommentActivity's comment already notes, the cast throws if show ever returns another dialog type. Second, UploadHelper(this) has to become UploadHelper(this as BaseView). The activity probably matches more than one constructor overload, so the cast pins it to the BaseView one. I still need to check which constructors UploadHelper actually has.

Nothing about behaviour should shift. The hometown and location pickers still build a map keyed by province, so a repeated province keeps only its last city list. The hometown picker still writes homeProvince and homeCity and shows both joined by a space. The location picker writes area in the same form. Gender and privacy still derive their saved codes from the picked item's position in the list, so the list order stays exactly as it is. On upload success, the url still goes into the request and showUrl still goes onto the avatar, and the empty-path early return stays.

The same migration has to reach every caller of these APIs. That means CommentDialog, ReplyCommentActivity, MyResumeDetailActivity, EditCompanyDetailActivity and PrivateSettingActivity. MyResumeDetailActivity also sets its JS bridge's avatar callback as onResumeEditAvatar. Its uploadFail override has to take a nullable msg now. This screen doesn't override uploadFail, but if any other screen does, it needs the same nullable signature. Other callers outside the files I have open still need a search.

A test should pin down the outcomes. Choosing a province and city sets tv_hometown and requestB.homeProvince/homeCity, and the location picker sets requestB.area. Picking the second gender or privacy entry stores the matching index. The photo dialog's take-photo and pick-image buttons reach ImagePicker. A successful single upload loads showUrl into iv_avatar.